The loading screen can hang when automatic login fails. A bad config, a password that cannot be encrypted, or a server error (for example code 503) leaves it open with no message or no way forward. Each failure should tell the user why and then close the screen or send them to manual login.

Today, when `parseConfigXml` returns false, `LoadingActivity` shows the init-failed toast and returns. Nothing then closes the activity, so the user is left on a dead loading screen. I'll post a delayed `FINISH` through `mHandler`, after 2500 ms, so the toast is still readable. I'm assuming the handler already handles `FINISH`; that needs a check. When the 3DES encoding of `strPwd` throws, the catch only prints the stack trace and the login request goes out anyway. There I'll open `Pay91LoginActivity` with request code 9100, call `showResponseInfo(-1)`, and return.

In `mLoginListener`, the failure callback returns early for the cases it recognises. Any other code falls through and nothing happens. I'll end that path with `showResponseInfo((Integer) object)` and `onLoginFailed()`, so the message reflects the real code. Other screens have the same swallow-the-exception catch, so `PhoneRegisterActivity` and `AccountActivity` get the same `showResponseInfo(-1)`-and-return treatment. The test should fail action 110002 with 503, wait for the activity to finish, and assert the toast "The request failed (code 503)".